The share-intent activity test borrows its database setup, teardown and polling helpers from the note feature's test package. That ties an unrelated test to the note feature's internals and repeats plumbing that should be shared across test suites. The test should rely on common, project-wide test utilities for opening and closing the test database and for waiting on asynchronous results, so every test uses the same support code.

IntentReceiverActivityTest opens its database in setUp through openNoteTestDb and closes it in tearDown through closeNoteTestDb. It also polls through awaitValue: once until the description EditText holds the shared URL, and once until the repository returns a saved note. All three helpers live in com.obnelor.reflog.features.note, so this activity's test depends on the note feature's test code. I am moving to shared helpers: openTestDb and closeTestDb in com.obnelor.reflog.core.db.repository, next to DbNoteRepository, and waitFor in com.obnelor.reflog.start. Putting the database helpers in the repository package makes sense because any repository test can use them.

The assertions stay the same. The test clicks done_cta, then checks the title "Article", that the description matches what the editor showed, and that the type is NoteType.LOG. The test only works if waitFor behaves like awaitValue did. It has to retry until the lambda returns non-null, then return that value, so that description and note are non-null. I still need to check that the new helpers exist with these signatures and that the old note-package helpers are gone or have their other callers migrated too. If the test passes unchanged after the swap, that confirms the helpers are equivalent.